Adding the first option to a question that has no options yet (a brand-new question in the turntable option editor) crashes, because the add action assumes the list already has items. Adding an option should work on an empty list and start its ids at 0.

Right now onClickAddOption reads the id of the last entry in options and adds one to get the new id. Its comment even says it needs a non-empty list. When the list is empty, options.get(options.size() - 1) becomes get(-1), which throws. So the very first option of a new question can never be added. I want the same "last id plus one" rule, with an empty list acting as though the last id were -1. The first option then gets 0, and every later one follows the sequence as before. A guard that returns early would be wrong, because the user needs that first option.

I'm keeping the behaviour where deleting the last item and then adding reuses its id. The comment should describe that and the new starting value. A test should open the editor with no options, press add, and check that exactly one option appears with id 0. It should also check that adding after 0, 1, 2 still gives 3.